The upgrade-app dialog does not build cleanly: its calls to the stroke-text composable and the image-drawing helper do not resolve to their definitions in the `androidx.core` package. The dialog and the other dialogs and top bar that use the same helpers should resolve them consistently, so the app builds and the dialog renders its image, title and optional "later" button as before.

Right now `UpgradeAppDialog` draws its artwork with a bare `te0.a(...)` call and its title and "later" label with bare `StrokeText(...)` calls. The import block has nothing for either, so they probably do not resolve, since both live under `androidx.core`. `RatingDialog`, `PrivacyPolicyDialog` and the top bar call `AutoSizeStrokeText`, `StrokeText` and `te0.a` the same way, so they need the same fix. No other files change.

I could fully qualify every call site, but `te0.a` is an unclear name and would spread through the code. An import alias fixes the resolution and gives the call a readable name (`AppImage`) in one place. The stroke-text aliases follow the lowercase style used in the other dialogs. In this file `StrokeText` ends up aliased twice, as `strokeText` for the title and `styledText` for the cancel label. Both point to the same function, so rendering is the same either way, though a single alias would be tidier. Arguments, layout constraints and the `if (!mandatory)` guard around the "later" label are not touched. A check should confirm that the project compiles, and that the dialog shows the image and title, with the "later" label only when `mandatory` is false.